The account-deletion confirmation dialog reads the sign-in type from a field named `unusedLazy`. The name says the value is unused, yet both the Yes and No paths depend on it for the listener callback and the "Yes | …"/"No | …" analytics labels. I want it renamed to say what it holds, so nobody removes it by mistake.

Right now both branches of the click listener pull the sign-in type through `dialog.unusedLazy`. The Yes branch passes `type.getValue()` to `listener.onYesClicked` when a listener is set. The No branch builds "No | " plus the same value for `trackAccountDeletionAccountConfirmationClicked` and then dismisses. The Lazy caches its value, so the listener and the label get the same string. The name `unusedLazy` is plainly wrong, and it invites someone to delete a field both paths need. I'm renaming the field to `signInType` on CancelDeletionFragmentDialog rather than adding a second accessor, because a parallel alias would leave the misleading name in place.

The behaviour stays the same. The field declaration in the dialog has to change too, along with any other reads of `unusedLazy`, and I still need to search for those. A test should confirm that Yes still delivers the sign-in type to the listener, and that No still tracks "No | <type>" and dismisses without calling the listener.